Our job tests press buttons, checkboxes and list rows by calling performClick or performItemClick directly on the view. These calls fire the listener even when the view is hidden, disabled or on a tab that is not showing. A real user could not touch such a view, so a test can pass while the screen is actually broken. Taps in these tests should only succeed when a user could really make them, and should fail clearly otherwise.

Right now the breed job test taps its controls by calling performClick directly: the remove button, the select-all checkbox, and the navigation bar's right text button. The other job tests do the same on form fields, dialog buttons and rows. performClick runs the click listener without checking whether the view is shown, enabled or attached on the visible screen. That is why these tests can quietly pass even when the control is hidden. The immunity test shows this: it clicked a row on the second tab without that tab being shown, and the add button lives on the first tab.

I want every tap to go through one shared helper in the testing Screens class, Screens.tap. It should check that a user could actually touch the view before it clicks, and fail with a clear message if not. I prefer this to sprinkling visibility asserts before each performClick, because the check then lives in one place and new tests get it automatically. In the breed test the change is mechanical: each performClick becomes Screens.tap, and all the assertions stay the same. The toast "请选择生物", the "已选2只" and "已选0只" counts, and the intent extras are all unchanged.

Other files need care. Adapter-based lists should tap a real child view through Screens.row, not call performItemClick. Tabbed screens need RanchScreens.showTab before tapping, and files that use the helper need the Screens import. A test should pin down that tapping a hidden or disabled view fails, and that the breed flows still open the remove and cull screens.